The lib module looks up strings, drawables, layouts and view ids through a hand-maintained AppResources wrapper rather than the generated R class. That extra layer has to be kept in sync by hand and hides which resource is actually used. All code, including the typing indicator text, should reference resources directly, with the same user-visible strings as today.

Today TypingIndicator builds its label from four string resources reached through AppResources.StringRes: sf__typing_no_name when the name list is null or empty, sf__typing_single_name with {name} replaced for one name, sf__typing_two_names with {name1} and {name2} for two, and sf__typing_several_names otherwise. Each of these only forwards to an ID in the generated R class. That indirection is the problem. Every new resource needs a matching entry in AppResources, and the wrapper can drift out of sync with R.

I'll import com.sellerio.lib.R and use R.string directly, leaving the branching and placeholder replacement untouched. Keeping AppResources as a thin alias is the other option, but it would leave two ways to name the same resource. So the swap has to be consistent across the module: NotificationHub, AboutActivity, CallNotifier, UserChatController and probably more files. After that, AppResources can probably go away, though I still need to check for remaining references. A test should confirm that each name count from zero to three-plus still yields the same formatted string.